The survey creator window compiles with warnings. It boxes visibility flags with the deprecated Boolean constructor, and it passes a null question array through a cast that looks redundant. We want these warnings cleaned up without changing behaviour. Adding open-ended or multiple-choice modules should work exactly as it does today.

Today `SurveyCreatorGui` fills the `visible` Vector<Boolean> with `new Boolean(true)`, both in the constructor loop over `surveys` and in the add-button listener. That constructor is deprecated. Plain autoboxing of `true` stores the same value through `Boolean.valueOf`. The one real difference is object identity: each entry becomes the shared `Boolean.TRUE` instead of a fresh instance. I should still check that nothing compares `visible` entries with `==` or uses them as identity keys, though that is unlikely. The listener also builds `SurveyParameters` with `(String[][])null`. A cast on null only matters when it picks between overloads. If `SurveyParameters` has no other seven-argument constructor that fits, the bare null resolves to the same one. The compiler will report an ambiguity if it doesn't.

This goes together with dropping the redundant `DefaultComboBoxModel` cast and the `DefaultTableModel` cast on `getRowCount` in `CModuleMultipleChoice`, where only `ComboBoxModel` and `TableModel` methods are called through them. A test should add one module of each type and check that `visible` grows by one `true` entry, that a new `SurveyParameters` is appended with type 0 or 1, and that its third and fourth arguments are still null.